The return-to-seller screens are being moved onto a single new list adapter, and the row models and shared helpers they use are getting clearer property and parameter names as part of that. The seller-return view model still calls the old names on inventory rows, SKU rows, the order support row and the analytics helper. It needs to use the new names so the feature builds and rows, checkboxes and tracking keep behaving the same way.

Today SellerReturnViewModel builds its list by setting `showCheckBox` and `isReturn` on InventoryData and setting `checkBox` on each Sku. A SKU gets a checkbox when the section is built on its own (`!addHeader`), and SKUs always get one in the COID sub-header path. The view model also adds a `CTAButtons(true, orderId = ...)` row per order, and it sends the ReturnDetails analytics event through `HLBaseFragment.getEventProperties`. The models and helpers are being renamed alongside the new ReturnsAdapter: the boolean properties become `isShowCheckBox` and `isCheckBox`, the CTAButtons argument becomes `sfxOrderId`, and the tracking helper becomes `buildLocationParams`. The fragment and ProofOfReturnViewModel are already moving to these names. This file has to follow or it won't compile.

I'm only renaming. I'm not reshaping the logic. The checkbox condition stays `!addHeader`, an order with no sku_list still gets its CTA row and trailing divider, and the analytics event still goes out before the enqueue with the same screen string and arguments `(0, sellerId, loc)`. `isReturn` on InventoryData already has the new name, so it stays. The RTSSubheader construction here is positional, so the renamed parameters probably don't affect it, but I'll still check the argument order. I'll also check that `buildLocationParams` takes the same three arguments and returns the same properties as the helper it replaces. A test should pin down that SKUs show checkboxes only in the standalone and COID paths, that inventory rows carry the passed flags, and that each order's CTA row carries its sfx_order_id.